The parameter names in the AreaNetworkInterface callbacks are misspelled or miscased ("countrys", "countryCitys", "countryCityarea"). They also differ from the names the controller uses, which suggest codes rather than area items. The names should be spelled correctly, describe what is passed, and match across the interface and its implementation.

The interface declares onCountryReceived, onCountryCityMapReceived and onCountryCityAreaMapReceived with the parameters countrys, countryCitys and countryCityarea. AddressCreateController implements them with countryCodes, countryCityCodes and countryCityAreaCodes. Those names are misleading, because the values are AddressAreaItem lists and maps keyed by String, not bare codes. The controller's comment notes that these callbacks keep the collections they are given rather than copies. I'll use countries, countryCities and countryCityAreas in both places so that each name reads as what it holds.

Java parameter names are not part of the method signature, so this is purely a source-level cleanup. Overrides still match and callers are unaffected. The only work is keeping the implementation's names and its assignments to countryArr, countryCityMap and countryCityAreaMap consistent. Other implementers of AreaNetworkInterface probably exist and could be aligned too, but they will compile either way. No behaviour changes, so a compile plus the existing address-creation flow is enough to check it.